On the selection screen the ad naming is misleading. The field that holds the full-screen ad shown after tapping settings is called a rewarded ad, yet it is loaded with the interstitial unit id. Meanwhile the lifecycle methods refer to the banner view as "interstitialAd". Comments, a helper class and the tests repeat the wrong wording. Anyone debugging ad behaviour is sent the wrong way. I want every name and comment to say what the object really is, and the surrounding code tidied of needless aliases and casts. Ad and list behaviour must not change.

Today the activity keeps a q2.a_2 in a field named rewardedAd. onResume fills it only when it is null, by calling q2.a_2.b with SplashActivity.interstitialId. The load callback's q method stores the result and attaches a SelectionDismissCallback. The m method sets the field back to null. The settings click handler shows the ad if the field is non-null. SelectionDismissCallback.l also clears it through loadCallback.activity. So this object is an interstitial in every respect except its name.

The naming is also inverted. onResume, onPause and onDestroy each copy adView, the g_2 banner, into a local called interstitialAd before calling d, c or a on it. A reader sees "interstitial" on the banner and "rewarded" on the interstitial. That mismatch is the whole problem. The code runs correctly, but it points people at the wrong thing.

I will rename the field to interstitialAd and update the comments that say "rewarded", both here and in EmptyAdListener and SelectionDismissCallback. I will drop the local aliases for adView and call adView directly. Changing only the comments is not enough, because the field name is used from SelectionDismissCallback and from MainSelectionTest. Those must move with it or the build breaks. Inside the anonymous AdLoadCallback, q currently declares a local rewardedAd that shadows the field and then assigns the field through SelectionActivity.this. After the rename I will assign the field directly and call c on it. I still need to check that AdLoadCallback declares no member named interstitialAd, so the unqualified name resolves to the outer field. The order stays the same: the field is set first, then the dismiss callback is attached. The click handler will read the field inline rather than through a local copy. Both run on the main thread, so the null check behaves the same.

The rest is mechanical cleanup with no change in behaviour. The iterator in filterList becomes Iterator<StateItem>. The explicit casts in it, in doInBackground and on findViewById results go away. I am assuming getCountries and getItems return lists typed as StateItem, and the compiler will confirm that. The filterList adapter alias and the stateList/unionList aliases in the tab handlers were the same objects as adapter and items. Using the fields directly gives the same list and the same setItemViewCacheSize value. The literal 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which is the constant for that value. The ad setup in onCreate stops copying bannerId, nativeBannerId and nativeAdContainer into locals. The video options get clearer names, the request builder and ad listener are inlined, and the three try blocks keep their separate logging. SelectionToggleRunnable gets the same kind of tidying: the local copy of task and the isCountry boolean go.

For edge cases, the onResume guard must still skip the load while an ad is held. A failed load must still leave the field null, so the next resume retries. When isAdEnabled is false, none of the lifecycle ad calls should run, exactly as now.

For tests, MainSelectionTest must use the new field name. The settings test should pin down that the field is non-null after the host idles with ads on. A settings click should start SettingActivity, and after dismissal the field should be null again. The ads-off test should keep asserting the field stays null. Renaming the test methods to say interstitial keeps them honest too.